The reconciliation details in the reconciliation summary show only a bare list of balances: book balance and statement balance, plus deposits in transit, outstanding checks, bank charges and bank interest when expanded. Nothing tells the user whether the reconciliation is balanced or what its status is, and the expanded view is a flat list of amounts rather than an explanation of the difference. The details should show the reconciliation's status and balances at a glance, and on "Rincian" the breakdown of the difference, in a layout consistent with the other account screens.

Today ReconciliationDetails wraps everything in a Column with horizontal padding and a SectionCard titled with reconciliationNumber. Inside are two TitleValueRows for closingBookBalance and closingStatementBalance. When the expanded flag is true, four more rows follow for depositsInTransit, outstandingChecks, bankCharges and bankInterest. A TextButton toggles between "Rincian" and "Sembunyikan". Because it is all plain rows, the user has to work out from raw numbers whether book and statement agree.

The accounts package already has ReconciliationStatusItem and ReconciliationCard, both taking a BankReconciliation. My understanding is that the first draws status and balances and the second the breakdown of the difference, but I still need to confirm exactly what each renders. Reusing them is better than adding more TitleValueRows here, because the same presentation then appears wherever a reconciliation is shown. So the body becomes a full-width Material3 Card. It keeps the reconciliation number as a titleSmall Text, padded at the start and top. ReconciliationStatusItem always shows, and ReconciliationCard shows only when expanded. The toggle button and its labels stay as they are.

I need imports for ReconciliationCard and ReconciliationStatusItem. Card is already imported, and I should make sure MaterialTheme is too. Once this function stops using them, SectionCard and TitleValueRow may be unused imports in this file. The outer horizontal padding goes away, so I should check how the caller spaces this card. The expanded state is still shared through an unchecked cast of the MutableState, so the caller must keep passing a Boolean state.

A test should pin down three things. The status item shows in both states. The breakdown card appears only after tapping "Rincian". The button label flips to "Sembunyikan" and back.